The call info screen's code refers to its RxJava and view-binding helpers through short, opaque names: a field typed `d_2`, a view helper `c_2`, action casts to `rx.l.b`, and text and toolbar helpers under packages like `e.f.a.d`. This makes the screen hard to read, review and maintain, because nobody can tell what the subscription holder or the bindings are. The same applies to the neighbouring settings, other-call-info and buy screens. I want this screen to name these types by their real library names, with the same behaviour, including how subscriptions are released when the screen is destroyed.

Right now `CallInfoActivity` keeps a single field of type `d_2` named `disposables`. In `onCreate` it fills that field with one combined subscription built by `rx.t.e_2.a(...)` from many streams on the view model: user errors, the free/paid visibility of the URL and PIN frames, the PIN and URL text, the learn-more and body text, and the click handlers. In `onDestroy` it calls `disposables.a(rx.t.e_2.a())`. The inner click helpers build their observables from `c_2.a(view)` and, for the toolbar, from `e.f.a.b.a.a.e_2.a(toolbar)`, and each one logs an analytics event through a lambda cast to `rx.l.b<Void>`. None of these names tells a reader what they are, so the class reads as a puzzle.

The need is plain legibility. From how they are used, these types are almost certainly RxJava 1 and RxBinding types. `d_2` is a serial subscription holder. `e_2` under `rx.t` is the `Subscriptions` factory. `rx.l.b` is `Action1`. `c_2` is `RxView`, the `e.f.a.d.e_2.b` text helper is `RxTextView.text`, and the toolbar helper is `RxToolbar` from the support v7 bindings. I will import `RxView` and `SerialSubscription` by name and write the rest as fully qualified references. That keeps the import block small and makes each call site say which library it uses. The settings, other-call-info and buy screens get the same treatment so the naming is consistent across screens.

I will only rename where I am confident of the mapping. Method names on these objects that are still unclear, such as `.b(...)` on the view model streams, `.d(...)`, `.h()`, `RxView.a(...)` and `Subscriptions.a(...)`, stay as they are. Guessing at them risks binding to a different overload. The one exception is teardown. Instead of passing an empty composite through `a`, `onDestroy` will call `disposables.set(rx.subscriptions.Subscriptions.empty())`. That states the intent directly: swap in an empty subscription, which for a RxJava `SerialSubscription` unsubscribes the one it held. I probably could keep the `a` call, but `set` is the documented way to express this, and the buy screen uses the same form in `onPause`.

I am not reworking the screen into a `CompositeSubscription` or adding `add`/`clear` calls, even though the many-stream layout might suggest it. One serial holder with a single combined subscription already gives the right lifetime. A restructure would widen the change beyond naming.

The edge cases sit in the casts. Every lambda cast has to keep its exact type argument: `CallError` for the error handler, `Object` for the up, share and pin click streams, `String` for the URL-or-PIN clipboard stream, and `Void` for the analytics taps. If one is wrong, the call resolves to another overload or fails to compile. The `TextView` casts passed to `RxTextView.text` must stay, because that binding is typed on `TextView`. Visibility bindings must keep `View.INVISIBLE` as the hidden state, so the URL and PIN frames stay hidden until the user is loaded. Everything else I still need to grep for: any remaining `rx.t.`, `rx.l.` or `e.f.a.` references, so no screen is left half-renamed.

A test should pin down lifecycle behaviour, not names. After the activity is created, its bindings should be live: the PIN and URL text update when the view model emits, and taps reach the view model. After `onDestroy`, the subscription the field held should be unsubscribed, so later emissions no longer touch views or start activities. The same should hold for the buy screen's `onPause` and the other-call-info screen's `onDestroy`.